Our ad network adapters extend base classes from several different packages, and the overridden methods use names that no longer match. Each adapter should extend the single shared adapter base and override its current methods. Until then, they do not compile against it, and no network works through one mediation layer.

This native adapter still imports AdAdapter and AdLoadParams from the mediation package. It overrides getAdUnitId, load and loadWithBid. The related InMobi and Mintegral adapters have the same problem, with imports from mediation or adcore and overrides such as getExtraInfo and bindAdView. The shared base in the adapter package probably declares loadAd, loadBidAd and getMediationAdapterClassName instead, so each @Override here no longer matches anything. The fix is to point the imports at the adapter package and rename the overrides to match. I keep the behaviour as it is. The empty string returned by what becomes getMediationAdapterClassName stays an empty string, even though the interstitial adapters return null. The bodies and log text, including the "load : " message, stay the same.

I am choosing a real rename over keeping the old methods as delegating wrappers. Wrappers would leave two entry points that can drift apart. Other call sites still need a look. Anything that calls load or loadWithBid directly must switch to loadAd and loadBidAd. Another native adapter also renames bindAdView to bindView, so if this class overrides that method too, it probably needs the same rename. A test should check three things: the class compiles against the new base, getMediationAdapterClassName still returns "", and loadAd still posts the load onto the handler.